The AI selection screen's portrait-swap code is hard to read. The chooser's touch state is set with bare integers, 2 and 1, and the two moves are called leftPanel and rightPanel, which says nothing of what they do. Make the listener that swaps the portrait read clearly, without changing behaviour, so later edits to the slide-out/slide-in sequence are less error-prone.

Today DifficultyListener builds an ActionSequence on the portrait: it turns off aiChooser touches, runs the first move, swaps the portrait drawable, runs the second move, then turns touches back on. The touch toggles assign the literals 2 and 1 to touchable. The moves come from outer.leftPanel and outer.rightPanel, held in locals named panel1 and panel2. In AiSelectScreen those two are really an ease-in slide and an ease-out slide of the portrait. The names hide that, and the comment about the swap happening while the portrait is off screen only makes sense if you already know that. So I'll use the named Actor constants, TOUCH_DISABLED and TOUCH_ENABLED, which needs the scene.Actor import. I'll also follow the screen's field rename to slideOut and slideIn and name the locals to match.

A wrapper or helper for the sequence would be more than this needs. A plain rename keeps the order and the shared action objects exactly as they are. The fields are renamed in the same change in AiSelectScreen, where aiPortrait's touchable also becomes TOUCH_DISABLED, so both files must change together or the build breaks. I should still check that the constants really equal 2 and 1. No behaviour changes, so existing tests should still pass. A useful check is that during the sequence aiChooser takes no touches and gets them back afterwards.